In the text editor screen, tapping the tool button that is already active (shadow, style, color or keyboard) leaves no button highlighted at all. The same happens when the keyboard button is tapped while it is still the only highlighted one from startup. The toolbar should always show exactly one selected tool: the one just tapped, even when it was already the active one. Otherwise users lose track of which panel they are in, and the rule of one highlighted tool is broken.

Each tool case in onClick follows the same pattern. It marks the tapped view selected first, then clears the previous highlight: selectedTool.setSelected(false) if a tool is remembered, or the keyboard button otherwise. The comment says a null selectedTool means only the keyboard button, marked in onCreate, is highlighted. selectedTool is probably set to v further down each case. This order breaks when the previous tool is the tapped view. Tapping the active tool again selects it and then immediately deselects it. Tapping text_keyboard while selectedTool is still null selects the keyboard button and then clears it through the else branch. Either way the toolbar ends up with no highlight.

The fix is to do the clearing first and mark v selected afterwards, in all four cases: text_shadow, text_style, text_keyboard and text_color. Then the last write to the tapped view is always true, whatever the previous tool was. When the previous tool is a different button, nothing changes. I could instead skip deselection when selectedTool == v, or add a special case for the keyboard with a null selectedTool. But reordering covers both situations with one rule and keeps the four cases identical. The panel visibility and keyboard hiding after this point stay as they are.

A test should tap each tool button twice and check that it is still selected and no other button is. It should also tap text_keyboard first, before any other tool, and check that it stays highlighted. Switching between two different tools should still leave only the newest one selected.